The shared theme colours go by lowercase names like dvPanel and dvMuted, and the device profile exposes touch-first as a method call. Kotlin style expects PascalCase for top-level constants and plain properties for state. Make the UI code follow these conventions consistently across the app.

In this recording row, the Column background uses dvPanel with a 12dp rounded shape, and the channel name Text is coloured dvMuted. These lowercase colour names read like ordinary local values rather than shared theme constants. Other screens reference the same palette (dvPanel2, dvAccent), and the device profile's isTouchFirst() is called like a method even though it is really a fixed attribute. The palette is probably being renamed to DvPanel, DvMuted and so on, and isTouchFirst becoming a property. So every caller has to move in the same step or the build breaks.

Here the fix is purely mechanical: point the background at DvPanel and the channel name at DvMuted. Padding, font size, text and the remember-keyed action stay untouched, so the rendering should come out the same. I still need to search the project for any leftover lowercase dv colour references or isTouchFirst() calls. There is little to test beyond compilation and a visual check that the row looks unchanged.